The refund and after-sales list adapter reads isSmallPayment and isIndemnityMoney on RefundOrAfterSalesItem as properties. The item model has changed alongside this, so these reads no longer match it. The amount label ("小额赔偿" or "总计", plus the optional red indemnity suffix) should keep rendering correctly against the updated model.

bindAmountText chooses its prefix from data.isSmallPayment and decides whether to append the "(含额外赔偿￥…)" span from data.isIndemnityMoney. Both are read as properties. The item class is changing in another file, and these two flags are probably now functions that derive their answer from the item's raw fields rather than stored booleans. If so, the property reads no longer resolve and the adapter stops compiling. The fix is to call isSmallPayment() and isIndemnityMoney(). The branch logic, the "￥${data.money}" text, the #FF2121 colour span and the try block all stay as they are.

I won't add adapter-side properties or fields to mimic the old shape. Deriving the flags in the model keeps a single source of truth. Any other callers of these two members still need checking so they are updated the same way. A test should pin that a small-payment item gets the "小额赔偿" prefix and others get "总计". It should also check that the indemnity suffix appears only when isIndemnityMoney() returns true.